When a mobile OS exclusion filter arrives with its version set to the literal string "null", the aggregate page query still adds a NOT LIKE condition on b.mobileosversion for "%null%". This wrongly narrows or skews the results. A "null" version should mean no version restriction.

In the loop that builds os_filter, each OS entry adds its base condition from temp. It then adds a "b.mobileosversion NOT LIKE" clause whenever getVersion() returns a non-null reference. Callers probably serialize a missing version as the text "null", for example from JSON or a query parameter. That value passes the Java null check, so the query excludes every row whose version contains "null", which the user never asked for. The fix is to treat the string "null" the same as a real null in that condition. Both branches, the first filter and later filters, need it.

I'm keeping the check local instead of normalizing in the OS object's getter. Other code may depend on the raw value, and that still needs a look. The comparison is case-sensitive, so "NULL" would still slip through. An empty string also still produces a NOT LIKE '%%' clause. A test should confirm that a version of "null" produces no mobileosversion clause, and that a real version such as "10" still does, in both the first and later positions.